In AnimatedLinkedPanel, the constructor argument and the paintComponent argument are both named "param". That name says nothing about what either value is. Give them descriptive names so the class reads clearly, with no change in behaviour.

Right now AnimatedLinkedPanel takes an AnimatingLinkedView called "param" and stores it in the final field outer. Its paintComponent override also takes a Graphics called "param", calls AnimatingLinkedView.beforePaint(), and then hands that Graphics to outer.paintMainView together with this and outer.paintState. Because the same vague name appears in two unrelated methods, a reader has to check each type to know what is being passed. I'll rename the constructor argument to "view" and the painting argument to "g", which is the usual Swing name for a Graphics.

This is purely a rename. The call order, the field assignment and the arguments to paintMainView stay as they are. Neither new name hides a field; outer is the only field in the class. Parameter names are not part of any signature, so callers and overrides elsewhere need no changes. There is no behaviour for a new test to check. A build, plus whatever rendering tests already exist, is enough.